Our Gson model classes import SerializedName under the alias FieldAlias, so the annotation on every field reads under a name nobody recognises from Gson's docs. That makes the models harder to read and search. I want the plain SerializedName name used everywhere, with no change to how any JSON key maps.

RatingAnswer currently imports com.google.gson.annotations.SerializedName as FieldAlias and tags each constructor property with @FieldAlias: id, qid, txt, value, position, and is_custom for isCustom. The same alias appears across many model classes, including RatingQuestion, PaymentBody, Card2, NestedItem, ElroVexResponse and TrackResponse. The alias changes nothing at runtime, because Gson reads the annotation by its type and not by its import name. It only hides the real annotation, and grepping for SerializedName probably misses these fields. I am using the plain import and rewriting each annotation in place, keeping every key string exactly as it is.

I am not doing this file alone, since a mix of styles would be worse. Every file that uses the alias has to change too, and comments that mention FieldAlias, as in ElroVexResponse, need updating. A leftover @FieldAlias would fail to compile, so the build catches anything I miss. Odd mappings such as is_custom, and webView for isWebView, must keep their keys. A round-trip test on RatingAnswer should check that is_custom still fills isCustom and that missing keys still come back as null.